Every dialog under the widget package carries its own copy of the same Builder: a context, positive and negative click listeners, setters, and a create() that wires listeners into a new dialog. Consolidate this so each dialog only states which dialog it builds, with callers' builder usage unchanged.

PushProgressDialog.Builder today holds a Context plus positive and negative DialogInterface.OnClickListener fields, exposes setPositiveButton and setNegativeButton returning Builder, and create() constructs a PushProgressDialog and calls setListeners(positive, negative). SendFamiliarDriverDialog has the identical shape, and the single-button dialogs such as ModifyPriceDialog and AddFamiliarDriverDialog differ only in lacking the negative listener field and setNegativeButton, passing null for the negative listener. I'll put a generic abstract Builder<D, B> in BaseDialog with a self-typed B so chained setters still return the concrete Builder, and an abstract newDialog(Context) as the only per-dialog piece. Each dialog's Builder then extends it, calling super(context) and overriding newDialog.

For single-button dialogs the shared base now also exposes setNegativeButton; if nobody calls it the listener stays null, so create() behaves as before. The unchecked cast to B is fine as long as subclasses pass themselves as B. The DialogInterface import becomes unused here and goes. A test should check that create() returns a PushProgressDialog and that chained setters still compile and deliver both listeners to setListeners.